The result handler for the create-AI-music-by-lyric screen is hard to read. Each callback begins by copying the `fragment` property into a local of the same name, which adds nothing. Intent extras are stored in generic locals like `stringExtra`, `stringExtra2`, `stringExtra3` and `requireContext2`, which hide what each value holds. I want this file, and the matching intent readers and providers nearby, cleaned up so every local says what it carries. Behaviour must not change at all: the same extras are read, the same views are updated, and the same activities are started with the same arguments.

Today `LyricFragmentResultHandler` receives the fragment through its constructor as a private property. Even so, `onActivityResult`, `onFragmentResult`, `onConfirm`, `onCancel` and `onItemClick2` each start by declaring `val fragment = fragment`. In Kotlin that local shadows the property with the same value. It only adds noise. The bodies then use `fragment` as before, so dropping the line leaves each body resolving to the property, which is the same object.

In `handleLyricEditResult`, the values read from the result intent are named `stringExtra`, `stringExtra2` and `stringExtra3`. These are the "key_lyric_hint", "key_title" and "key_lyric" extras. Right now a reader has to look back at each `getStringExtra` call to know which is which. I'll call them `lyricHint`, `title` and `lyricExtra`. The lyric one gets `lyricExtra` rather than `lyric`, so it isn't confused with `contentView.lyric`, which appears in the same class. `title` is fine here. The only other `title` local lives in `onItemClick2`, a different function, so they don't collide.

In `onItemClick2`, `requireContext2` should become `context`. I need to check for a clash, because an earlier branch already passes a `context` to `LocalMusicListActivity.start(context, 3)` and then returns. If that `context` is declared inside the branch's own block, the new local is fine. If it sits in the function's outer scope, a second `val context` would not compile, and I'd need a different name. I'll confirm this while editing. The call `AiMusicRecordActivity.start(context, title, 1, 0, ...lyric)` keeps its argument order exactly.

The same kind of cleanup belongs in the small Java providers that feed these screens, so the naming matches throughout. In `AiMusicLyricIntentReader`, `CreateAiMusicSimpleProvider` and `LyricPronunciationResultProvider`, the constructor parameter `i` becomes `id` or `kind` to match the field it sets, and the string extras get role names. In `CreateAiMusicSimpleProvider` the shared fallback `str` becomes `value`. In `LyricPronunciationResultProvider` there is a redundant pair, where `stringArrayListExtra` is copied into `list`, and the same with `list2`. I can collapse each pair into a single raw `List` local and keep the `CollectionsKt.emptyList()` fallback. An unused `Unit unit = Unit.INSTANCE;` also goes. None of these edits touch keys, defaults or control flow. In particular, the "HOT_NEWS" default in front of `CreateAiMusicSource.valueOf` stays, and so does the empty-string fallback for missing extras.

The edge cases I need to keep intact are the null checks. The title and lyric are set on `contentView` only when those extras are present. The lyric hint is passed to `loadLyricSectionHint` even when it is null, just as it is now. The `when (kind)` dispatch in the confirm and cancel callbacks stays unchanged.

A test should pin this behaviour down. Feed `handleLyricEditResult` a result intent that has only "key_title" set. The title should change and the lyric should stay put, and `loadLyricSectionHint` should still be called once, with null. A case with all extras present should update both fields. For `onItemClick2` at the record position, the test should check that `AiMusicRecordActivity` is started with the current title, the constants 1 and 0, and the current lyric. For the providers, each kind should still return its documented default when its extra is missing.